During a Bluetooth firmware upgrade on the Wave device, a block that fails to send, or a null block, is only logged. The sender then carries on with the remaining blocks. The upgrade should instead stop at the first failed block and report failure to the caller, so the app does not show a broken upgrade as still in progress.

The sender thread loops over blocks from 0 while block is below totalBlocks. For each one it calls deviceFirmwareUpgradeBTSendOneBlock on the result of deviceFirmwareUpgradeBTGetBlock. On a false return it only writes "Programming failed at block" to the log and keeps going. The device therefore gets a firmware image with a gap in it, and the listener is never told. A null block from the getter probably takes the same path, since the existing comment treats null and failed packets the same way.

I'll keep the log line. After it, I'll call dfuCallback.dfuProgressStatusChanged with dfuStatus.dfuFailed and break out of the loop, which also skips the per-block "sent" log and the sleep. Retrying the block is an option, but the code has no retry mechanism, so failing fast is the simpler choice. I still need to check what runs after the loop, because a success report there would be wrong after a break. A test should make one block's send return false, then confirm that dfuFailed is reported once and that no later blocks are sent.